Registering a new account can hand out a user id that an existing user or coach already holds. Two people then share one identity, so logins, sessions and anything tied to the id can cross between accounts. What is wanted is that every account created through the register screen gets an id nobody else holds, neither among the existing users and coaches nor among other accounts registered in the same run. A test should register several accounts in a row and keep this from coming back.

At present the only registration test, registerANewPhoneEndsLoggedIn, fills in the RegisterActivity form inline for one phone. It types the phone, taps time_btn, waits for the "验证码已发送。" toast, types the code the server sent, the password twice, and ticks the agreement. It checks the logged-in user's name and interests, but never whether the assigned user_id clashes with anyone. The way ids are generated needs a look. It probably derives the next id from something that ignores coaches or existing records, so a fresh registration can land on an id that is already taken.

To register many phones I first pull the form filling into a helper that takes the phone and returns the activity. The existing test keeps its steps through that helper. The helper needs ShadowToast.reset() before tapping time_btn. Otherwise, on the second and later rounds, the latest toast is still the previous "验证码已发送。", so the await passes at once and sentCode could be read before the new code exists.

The new test gathers every user_id already in the server's "users" and "coaches" lists into a set. It then registers seven fresh phones, each with its own number, taps register and waits for the activity to finish. It asserts that adding the logged-in user's id to the set returns true. One set check catches both clashes with existing users or coaches and clashes among the new accounts. Several rounds matter because a single registration might happen to miss a taken id. The fix in the id assignment itself belongs elsewhere and still needs to be made there.